When a native banner reloads quickly, for example when a second Admob load or another load path starts before the first one's deferred placeholder insertion has run, the app crashes because the placeholder view already has a parent. Reloading should just show the placeholder once, without crashing.

In loadAdmob, and in a second load path further down, the banner calls removeAllViews() right away. It then posts a runnable that calls addView(placeholderView). If two loads happen close together, both runnables are queued before either runs. The first one attaches placeholderView. The second one then calls addView on a view that already has a parent, and FrameLayout throws an IllegalStateException. The synchronous removeAllViews only clears what existed at call time, not what a pending runnable adds later.

The fix is to detach the placeholder from its current parent at the moment the runnable runs, right before addView. I cast getParent() to ViewGroup for this. That is probably always this same layout, but handling any parent costs nothing. I prefer this over tracking or cancelling earlier runnables, because it is local and stays correct however many loads overlap. Both post sites need the same guard. A test should trigger two loads back to back, drain the looper, and check that there is no exception and that placeholderView is a child exactly once.